The ad creation screen no longer builds against the presenter. The presenter still calls the ad repository, the geocoder, the request model and the event tracker with argument names those no longer accept. The fragment now reads the title, description and location back from the presenter, picks the object state by its row index, and reports a type change, and the presenter supports none of these. Switching an ad away from donation also leaves a stale take-back choice selected. The screen should compile again, keep the entered data and take-back choice consistent, and show repository failures to the user as messages.

Right now the presenter builds the create request with the old names: availabilities, location, expirationTimestamp, sellingArticleData and partnerId. The update request is a copy with deletedPictures. The repository's create and updateAd get geevAdRequest or updateAdRequest, pictureList, a success callback and errorCallback. The geocoder gets coordinates=, and BatchTracker.trackEvent gets event, category and data. Those collaborators now use other parameter names, so every call site breaks. The names in the request model and repository become userAvailabilities, latLongPosition, expiryDateTimestamp, sellingData, takeBackPartner and deletableImageIdList. The repository calls take ad, images, onSuccess and onError. The geocoder takes location, and the tracker takes name, label and map. This part is a rename only. The values passed stay the same, including the donation-only availabilities and the -1L fallback for a missing expiry.

The repository callbacks change more than their names. The update success callback probably no longer hands back a value, so the Single cannot forward one. I emit true on success, which matches the Boolean the old value most likely was. On error I wrap the throwable in WrapperUserDisplayedErrorThrowable before passing it to the emitter, for both create and update. The error handler already shows errors that carry a user-facing message as they are, and reports the others generically with the profile id. Wrapping is probably what routes repository failures down the user-facing path. I still need to check that the wrapper exposes the message the handler looks for. Without that, the wrapper could hide it and send every failure to the generic branch.

Next, the fragment's new expectations. The fragment writes title, description and location as properties. I add getTitle, getDescription and getLocation to the presenter, each returning the current field, with location nullable until one is picked. Extension properties on the interface pair them with the existing setters. Assigning a null location keeps the current location rather than clearing it, because setLocation takes a non-null address. The fragment imports those extension properties by name.

The state sheet reports a row index, so updateAdState maps it through GeevObjectState.values().getOrNull(index). An index outside the enum gives null, which clears the state. For that, setAdState has to accept a nullable state, and setCategory becomes nullable on the interface too. The Context parameter is unused here, but the fragment's call shape passes it, so I keep it. AdType gains fromId, getName and getImageDrawable for the type picker. Elsewhere, AdDataState gets an invoke form with the presenter's names, and the fragment's availability list switches to UserAvailabilities.

For type changes, I considered clearing the take-back choice inside setAdType itself. But setAdType is a plain setter that other callers may use without meaning to discard a choice. A separate updateTakeBackOnTypeChange keeps that intent explicit. It clears selectedTakeBack and selectedOtherTakeBack when the new type is not DONATION, then applies the type. Picking DONATION again leaves any existing choice alone. The order matters only in that the clear happens before the type is stored, matching the documented contract.

Tests should pin down these cases. For updateAdState: index 0 selects the first state, while -1 and values().size clear it. For updateTakeBackOnTypeChange: a non-donation type drops both take-back fields and sets the type, and DONATION keeps them. A create failure should reach the subscriber wrapped, and a successful update should emit true. The built request should carry the take-back id and availabilities only where expected, and deletableImageIdList should hold the deleted picture ids.